The comment form's name and callbacks hide what each piece does. The comments component is named like a passive section even though it is a view. Its load-more hook has a generic name. Its form actions are typed only as bare no-argument functions, so call sites cannot tell a comment-form action from any other lambda.

I want clearer names for the component, its helpers and the load-more hook, and the form action exposed as a named action type. The form must behave exactly as it does now. This matters so the comments code can be read and maintained without tracing every callback.

FormAction is a Lambda that implements Function0 and switches on kind. Kind 0 rebuilds the composer. Kind 1 submits. It drops the tap when busy is set. If the text is shorter than the required length, it shows the minimum-length message built with toPersianDigits, focuses inputField, and sends nothing. Otherwise it invokes the reaction listener with the text, the reply target's id and a MultiStepLambda of case 2. Kinds 2 and 3 both call openComposer. Kind 4 disables the first child of moreLayout and relabels it only if it is a Button, then invokes moreListener if that is non-null. The logic is fine. The names are the problem: the owner type reads like a section rather than a view, moreListener says nothing about loading more, and Function0 tells nobody what this lambda is for.

I'll rename the owner type to CommentsView and the load-more field to loadMoreCallback. FormAction will implement the named functions.Action instead of Function0. Renaming alone would still leave every callback as an anonymous Function0, which is the part that makes call sites hard to read. I'm keeping the local variable names, the kind numbering and the control flow unchanged. The aim is a rename and a retype, not new behaviour.

The local that reads loadMoreCallback is still typed Function0, so that field has to stay assignable to Function0. functions.Action also probably needs to extend Function0, because whatever stores or invokes FormAction still expects one. I need to check both before relying on them. Every user of the view type moves with it: DispatchTask, which also switches readAccount to accountOf, plus DispatchingTextWatcher, FocusStyleListener, ReportButtonListener, the case-2 branch of MultiStepLambda, and MagazineController's constructor call. Any other caller of toPersianDigits, openComposer or NO_FLAGS still needs a look.

A test should pin the behaviour across the rename. Kind 1 with busy set must do nothing. Short text must make the error view visible with the minimum-length message and focus the input. Kind 4 must disable a Button child, change its label, and invoke the load-more callback when one is set. Kinds 2 and 3 must both open the composer. The test should also confirm that a FormAction is still accepted wherever a Function0 is expected.